The guide sync extension on SyncRepository no longer fits the repository it extends. The repository now holds its database as `database`, the user lives in `settings.user`, the API client exposes its native API only as `api`, and the logger has moved to the util package. Because of this the program-guide sync does not build. It should compile against the current repository and keep its existing behaviour: build the guide URL when none is given, prune old programmes, write the guide in batches, and report progress and counts.

Right now `syncPrograms` refers to `store.programDao()`, `apiClient.nativeApi`, `settings.currentUser()` and `app.core.Logger`. The repository's constructor now takes `database: DPDatabase`. ApiClient keeps only `api`, since the `nativeApi` alias has been dropped. `ProgramDao` extends `PlaylistDao`, which has `insertAll` with REPLACE on conflict and a `transaction` wrapper; neither class has an `updateAll`. None of those old references resolve anymore. This is a rename pass, not a redesign. The blank-URL path still builds the xmltv URL from the decrypted base, now through `apiClient.api.decryptUrl`, with username and password taken from `settings.user` and replaced by empty strings when missing. I should probably still check that `settings.user` exists on AppSettings with that name, because nothing here confirms it.

Calling `insertAll` changes the write semantics slightly. It inserts with REPLACE instead of updating, so programmes that are not stored yet are now actually written. For a guide that is the intended behaviour, so I'm not adding a separate update method to the DAO. Batching stays as it is: a flush whenever the list size is a multiple of 5000, and a final flush of any leftover items. That means exactly 10000 items leave nothing at the end. The delete of programmes older than two days still runs before the transaction, and the count log still reads from the same DAO.

A test should sync a small guide into an in-memory DPDatabase. It should check that the stored count matches the parsed count, that progress ends at that count, and that programmes ending more than two days ago are gone. Ideally it also checks a guide larger than one batch, so that both the flush inside the loop and the final flush are exercised.